TopicRightAdapter's convert uses unreadable one-letter calls on the view holder (helper.a for both setting text and fetching a view) and an opaque context field x. Its binding of title, post count and thumbnail should read clearly through the adapter library's named API, matching the other adapters.

Right now convert sets the title, and the post count with the fixed "个帖子" suffix, through chained helper.a calls. It then fetches the thumb ImageView through another helper.a and passes x as the context to PicLoad.loadImage. The same name a does two unrelated jobs, setting text and returning a view, and x is unclear. Nobody can tell what the code does without checking the holder class. The same pattern turns up in HomeTopicAdapter, TopicAdapter, OwnWorkAdapter, WalletAdapter and ComicChapterAdapter, so I'm updating them together.

I'll map each call onto the library's named method. Text calls become setText, view lookups become getView, and x becomes mContext. I'm keeping behaviour identical, including the suffix string and the ImageView cast, and not adding wrappers of my own. A check should confirm that the title text, the count with its suffix, and the thumbnail loading still come out unchanged. The renamed methods must resolve against the BaseViewHolder version actually on the build path.